The generated view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type, such as SOTextView. That is noise in code many people read. The lookups should read cleanly, and binding must keep the same success, missing-view and type-mismatch results.

In this binding, description is looked up first, then formula, and each result is cast to SOTextView before the null check. The id variable tracks which view is missing, so the error names description, or names formula only after description was found. The casts are probably redundant. ViewBindings.findChildViewById appears to return a type inferred from the assignment target, so the compiler can check the declared type directly. I want to drop only the casts on the child lookups. The root cast to LinearLayout works on a plain View parameter, so it stays. The same cleanup applies across the sibling bindings, and the edit toolbar comment that talks about a "cast" needs rewording to match.

The edge case I care about is a view found with the wrong type. The cast moves from source into the compiler's inferred checkcast, so this should still throw ClassCastException rather than report a missing view. A test should pin three things: a full layout binds, a layout missing description reports description, and one missing formula reports formula.